A graph's bounds can only be read as a fresh snapshot rectangle, so callers that hold onto it see stale values once nodes move or are added. Callers want a bounds rectangle that always reflects the graph's current node layout.

Right now getBoundingBox walks every node through the NodeCursor, takes each realizer as a Bounded, and unions their boxes into a new rectangle, which is empty at the origin when there are no nodes. getX, getY, getWidth and getHeight each call it, so those stay current, but the Rectangle2D handed out is a copy that never changes. RectangleAdapter already wraps an object and presumably reads its coordinates on demand, but it is typed to Document, so a Graph can't be wrapped in it. I'll retype it to take a Graph and have a public getBounds return a new adapter over this graph. The union computation becomes a private helper that only the four getters use. That keeps a single place for the calculation and means the adapter never caches anything.

Renaming getBoundingBox breaks its existing callers, so I still need to find and update them. The empty-graph case must keep giving zero size at the origin. A test should take getBounds, then move or add a node, and check that the same rectangle object reports the new extent.